The click-routing code in ClickListenerProxy.onClick uses unclear local names like `job` and `inst`. These hide what each value is: the join point and the anti-shake aspect. The goal is readable names that match the sibling listener classes and closures, with no change in behaviour.

Right now onClick builds a JoinPoint with Factory.makeJP and stores it in `job`. It gets the aspect through AntiShakeAspect.aspectOf() into `inst`. It then packs {this, v, job} into a state array for ClickClosure and calls aroundClick with linkClosureAndJoinPoint(69648). The logic is fine, but the names read like noise. I want `joinPoint` and `aspect`. The sibling listener that routes through AntiShakeAspect is getting the same `aspect` name. In ClickClosure.run, the parameter becomes `args` and the local copy becomes `state`, so that part stops looking like two competing "state" arrays.

This is rename only. The array order (listener, view, join point) stays as it is, because ClickClosure.run reads the entries by index 0, 1 and 2. The 69648 flag and the catch block that rethrows stay untouched. Nothing new needs a test. Existing click tests should still see one dispatch to dispatchClick with the same view and join point.